The order list logic passes raw byte literals such as 4 and 9 to say which order status a list instance shows. These magic numbers hide their meaning and can drift from the shared order-status definitions. The status should be stated by name, so the code reads clearly and stays in step with the rest of the app.

LogicNewAndHandled keeps two lazily created singletons. getInsNew builds one with (byte) 4, and getInsHandled builds one with (byte) 9. Both feed that status into the constructor, probably to filter the orders a list shows. If either instance already exists, the method only updates its _context. Nothing in the code says that 4 means a new order and 9 means the shop has accepted it. OrderStatusNew already defines names for these statuses, and OrderBean.getStatusResid switches on those names. So I replace 4 with ORDER_STATUS_NEW and 9 with ORDER_STATUS_SHOP_ACCEPT. LogicNew gets the same replacements. LogicFinal gets ORDER_STATUS_FINISH and ORDER_STATUS_CANCEL_SECCESS in place of 85 and 91, so every list uses one source of truth.

I pass the constants directly, with no cast, which probably means the constructor's status parameter type already accepts them. I need to check that it compiles and that the constants really equal 4 and 9, or the lists would quietly change what they show. The behaviour should not change at all. A test should pin down that getInsNew and getInsHandled still produce instances for statuses 4 and 9.